The consent platform has a flag named `activeChecker` that decides whether the consent dialog waits for the next resumed activity instead of reporting that no UI context exists. The name says nothing about that behavior, so readers of the consent flow code misread it. Rename it so the name states what it does, with no change in behavior.

Today `activeChecker` defaults to true in `ConsentPlatform`, and the copy routine passes it on to the new platform. In the result handling, code 12 is not reported when the flag is set. Instead the activity is cleared and the method returns. `onActivityResumed` then restarts the flow when a different activity resumes. `ConsentFlowManager` keeps the default for automatic presentation, which also gets 3 retries. For a manual flow it sets the flag to `flow.activity == null`. In every one of these places the flag really means "wait for an activity", so I'm renaming it to `waitForActivity`. It is a plain `@JvmField`, so no accessors need to change.

This is a pure rename. I'll update the declaration, the copy, the code-12 branch, `onActivityResumed`, the manager's assignment, and the comments in both files that name the old field. Because it is a `@JvmField`, any Java or reflective access by the old name would break, so I still need to search the project for other references. Behavior does not change. Existing tests should still show that code 12 is swallowed when the flag is set, that it is reported when the flag is cleared, and that a manual flow with an activity clears the flag.